The gallery screen still casts the results of view lookups by hand: the recycler, the content ad layout and each thumbnail image. These casts are redundant and draw lint warnings. The gallery code should read cleanly and match the other gallery and photo-viewer screens, which are being tidied the same way. Behaviour must not change.

In Gallery131937's onCreate, recyclerView and the final contentAdLayout are fetched with findViewById and cast to RecyclerView and LinearLayout. In the view holder, the thumbnail ImageView is fetched with view.findViewById and cast as well. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them only removes noise. The declared types of the fields and the local stay as they are, so the inferred type is the same. The null checks on recyclerView and thumbnail still guard the code after them.

I won't replace the lookups with view binding or another mechanism. That is a larger change, and the sibling screens drop the same casts without switching to view binding either. A wrong layout id would still fail with a ClassCastException at runtime, now at the assignment, so nothing is lost. The compiler decides whether this is correct: a successful build with the thumbnail grid and ad banner unchanged is enough to confirm it.